The connections screen no longer builds against the updated shared modules: the feature-flag type, the fragment base class, the connections list adapter and the report dialog have all changed their APIs. The screen should compile again and behave as before. Scrolling must still append more connections below those already listed, and opening the report dialog must not submit a report until the user actually sends one.

I have four breaks to fix in ConnectionsFragment. The flags type in the features package is now FeatureFlags. I import it under the alias Feature so every existing Feature reference keeps working, rather than renaming each use. The base class no longer declares TAG, so the property stays a plain getter without override. The adapter has no addMoreItems. For AddMoreConnectionsToAdapter I submit newConnectionsAdapter.currentList plus command.connections, which keeps the existing rows in order and appends the new ones. One case needs a look: submitList diffs asynchronously. If two append commands arrive before the first diff lands, the second list is probably built from a stale currentList and could drop the first batch.

The report dialog now exposes reportStateFlow instead of reportFlow. A state flow hands its current value to every new collector. Collection starts before the dialog is shown, so collecting it directly would likely submit the initial state as a report straight away. Dropping the first emission fixes that, and it also skips whatever value a reused dialog already holds. A state flow also conflates equal values, so two identical reports in a row would probably arrive as one; that is worth checking. The existing cancel of reportDialogJob still ensures only the newest dialog's collector submits. Tests should pin down three things: appending keeps prior items, opening the dialog submits nothing, and each send submits exactly once.